One type called PlaybackAdapter is used all over the codebase as a plain holder of three values, for things that have nothing to do with playback: a stream's pending close status, trailers and metadata, a subchannel's listener and transport state. The name misleads readers, so the type should carry a neutral name that says what it is, and every use should follow.

Today FilterApplicatorBinding keeps a FilterApplicator together with a PlaybackAdapter. LensDispatchFunction's case 8 builds it by casting its payload to PlaybackAdapter. Elsewhere the same type is read through its primary, secondary and tertiary slots: DispatchTask pulls Status2, Trailers and Metadata out of serverStream.pendingClose for onClose, and SubchannelState keeps one as its listener. It is a generic triple, and the playback name only fits some of the places it appears. I could split it into a separate typed class for each use. That would be cleaner in the long run, but it touches every constructor and cast and could change behaviour. A rename to Triple is mechanical and keeps the same four-argument constructor and the same slot fields.

In this class I keep the field name playbackAdapter, because here the object really does play that role, and I only change its type and the header comment. Every cast, constructor call and field declaration has to move in the same step. That includes the declarations of serverStream.pendingClose and transportImpl.playbackAdapter, which I still need to check. A test should confirm that dispatch case 8 returns a binding whose playbackAdapter is the same payload object. It should also confirm that onClose still gets the same three values as before.